Two crashes and a bug in the search view helper. Passing null to any of the search button "always visible" setters (left, left custom, right, right custom) throws a NullPointerException, because the Boolean parameter is unboxed. Null should be accepted and treated as not always visible. Separately, when adjust-nothing is requested more than once, the window's original soft input mode can be overwritten. Only the first original mode should be remembered, so it can be restored correctly when the request ends.

The four always-visible setters take a boxed Boolean and pass it straight to setSecondVisibility. That call probably tolerates null; it still needs a look. Each setter then evaluates `if (alwaysVisible)`, which auto-unboxes. A null argument therefore throws as soon as the view is initialized and not animating. I'll replace each check with Boolean.TRUE.equals(alwaysVisible), so null behaves like false and the button is not inflated. The later isSearchMode branch still runs unchanged. I'm not converting the parameters to primitives, because that would change the public signatures callers rely on.

In the soft input block, the saved mode is captured only when savedSoftInputMode differs from SOFT_INPUT_ADJUST_NOTHING. The comment says the window's own mode should be saved only once, but that condition doesn't do that. After a genuine first save of some other mode, such as adjust-resize, a second request overwrites savedSoftInputMode with whatever the attributes hold at that point. That is likely the adjust-nothing value just applied. A window whose own mode was adjust-nothing, by contrast, is saved once and never re-saved. The correct guard is whether anything has been saved yet, so I'll compare against the DEFAULT_VALUE sentinel. I should confirm that savedSoftInputMode is initialised to DEFAULT_VALUE. I should also confirm that the restore path resets it to DEFAULT_VALUE, otherwise later cycles would never save again. Finally, DEFAULT_VALUE must not collide with a real softInputMode value.

For tests, I want to call each of the four setters with null on an initialized view and check there is no exception and no inflation. Passing TRUE should still inflate. Two consecutive adjust-nothing requests should leave the first original mode saved, and restoring should bring that mode back.